The module-selection dialog sizes its rows, its dividers and the divider side insets through a utility class whose name is a single letter, `e`, called through a method named `a`. Readers cannot tell from these calls what conversion they perform. The dialog should use the utility library's readable size-conversion API, so the dp-to-pixel intent is obvious at each call site. The rendered layout must stay exactly as it is. This should match the other screens that are being cleaned up the same way.

Today SelectModuleDialog imports `com.blankj.utilcode.util.e` and calls `e.a(float)` in three places. It uses 14dp for the divider's left and right margins, 50dp for each module row's height and 0.5dp for each divider's height. From the values and from how the results are used as pixel sizes in LayoutParams, these calls are dp-to-px conversions. The single-letter names hide that, and the same pattern appears across the app in dialogs, fragments and custom views. I'll switch the import to `SizeUtils` and replace each call with `SizeUtils.dp2px(...)`, keeping the exact literal values. That makes this a readability change with no layout difference. I'm choosing the named API over a local helper that would wrap `e.a`, because a wrapper keeps the unclear dependency and the library already has the named method. I'm also not computing density by hand, which would mean copying the library's rounding.

The other call sites in the project need the same treatment so nothing still depends on `e`. Not every `a` maps to `dp2px`: the screen-width call in RoomSelectDialog becomes `ScreenUtils.getScreenWidth()`, and `f.a(view)` becomes `SizeUtils.getMeasuredHeight`. Each one has to be mapped by meaning, not by name. The 0.5dp divider is the edge case, since rounding decides whether it comes out 0 or 1px on low-density screens. The same conversion should behave the same way, but that needs a check on a low-density device. A test should confirm that the row heights, divider heights and margins equal `dp2px` of 50, 0.5 and 14 for a known density, and that one row and one divider are added per module.